The sport-record cards on the "My" tab don't work. A ClickableInfoView should show two records side by side, and each record should open its page when tapped. Today the view's layout, its content styling and its click listener are all declared native with no Java bodies, so the card can't be followed, styled or tested. Each half should show the record's title, a prominent value and a subtitle. A missing record, or an empty or "0" value, should read "--". When clicks are enabled, tapping the value should open the record's target page. Users need this to reach their sport records.

The constructor passes both models and the click flag to the four-argument a(...). That method, a(String) which returns the click listener, and a(TextView) which styles the value are all declared native. None of them has a body I can read or change. The static block calling fixHelper.fixfunc and the access$2000 accessor for isEnableClick are both there, so the click path probably checks that flag before acting. The caller, BestViewHolder, now builds pages in Java. Its buildPages puts two records on each page and passes null when a record is missing, always with enableClick true. This view has to handle that null.

I'll write the body directly in Java. First I store isEnableClick, so the listener sees the right value. Then I loop over the two models. For each one I build a vertical, centred LinearLayout holding three TextViews: title, content and subtitle. I add it with width 0, MATCH_PARENT height and weight 1, so the two halves share the width equally. I build the views in code rather than inflating a layout. That keeps the constructor signature the holder already uses and needs no new resource. The value's look stays in a(TextView): 24sp and bold, so it stands out from the title and subtitle.

The listener comes from a(String), which returns new ClickableInfoView$1(this, url). That class probably already handles the enabled check through access$2000 and the dispatch; it still needs a look to confirm. I attach it only to the content TextView, and only when the model is non-null and StringUtil.isNotBlank(getTargetUrl()). AchieveView and BestRecordView subscribe on their whole view, but here one view holds two records. A click on the whole card couldn't tell which record was meant, so each value carries its own listener.

For edge cases, a null model gets a null title and subtitle, "--" as its value, and no listener. A value that is null, empty or exactly "0" also shows "--", even when a URL is present, and a blank URL leaves the value unclickable. If the server returns zero records, buildPages still makes one page with two "--" halves, because minCount is 1. I keep the static block as it is.

A test should check that the record rows on the "My" tab open their page. That means a tap on a page's value starts the expected activity, while a placeholder "--" half with no URL does nothing. The fragment test covering each entry of the tab should include these rows among the pages it checks. It would also help to check that two records share one pager page and that the dots match the page count.